The request-tracking class in RequestConfig holds its payload typed as AdStatusListener. That name is misleading, because the object is really the ad request that is built from a position and passed through the loaders and reporters. The payload should use the ad-request type, so the naming matches what the object is and callers across the codebase stay consistent.

In RequestConfig, the nested class with count, version and timestamp stores a public payload field of type AdStatusListener. It exposes that field through getPayload and setPayload, and both accessors wrap the field access in timing code. Elsewhere the same type is being renamed. AdContainer now constructs new AdRequest(adConfig.getPosition()). AnalyticsReporter, EventReporter2 and the loadParams.listener field in AdLoaderFactory2 all take an AdRequest. If this holder keeps the old type, it no longer compiles against that type, or it stays out of step with the rest of the code.

So I retype the field, the getter's return and local, and the setter's parameter to AdRequest. I leave the timing wrappers and all other logic as they are, because this is a pure type rename with no behaviour change. A cast or an adapter would only keep the stale name alive. Any other users of getPayload or setPayload still need a look, to confirm they pass or expect AdRequest. A compile of the whole module is the real check. A small test could set a payload and read the same instance back.